Product views expose product details through a type named ProductDetails2. The name is unclear and hides that the object is a Magento product. Getters, listeners and pages should use a clearly named Magento product base type, so the code reads honestly and consistently everywhere.

Right now ProductViewData declares getProductInfo() as returning app.model.ProductDetails2. Its default getRecipe() pulls getNote() from that object, and the Javadoc says MagentoProduct keeps recipeTypeDishes behind that accessor. The name ProductDetails2 says nothing about what the object is. I want the interface to speak in terms of MagentoProductBase, so I'm changing the return type, the local variable in getRecipe() and the Javadoc reference. The null check stays as it is, so getRecipe() still returns null when there are no details.

This is a cross-cutting rename, not a local alias. Every implementor's override has to change with it: EmptyStoreRequest, OfferItem, ProductItemPresenter and ProductViewDataImpl. So do Item.getRatings(), ProductItem.getDetails(), HomeOfferData, ProductPage, StoreTopPickItemData, ItemListSource, ProductViewListener, ReviewsView and CheckoutPresenter, along with their imports. Anything I miss will fail to compile, which makes the build the main check. I'll still search for leftover references in comments. A test should pin down that getRecipe() returns the note and returns null when getProductInfo() is null.